On the server-settings QR step, the "skip this step" button should follow the fragment's skip-visibility state. Today that state reaches the button only through a separate observer registered in the view setup, away from the button's own header item. The button should show when the state is true and be gone when it is false or unset, updating live as the state changes.

Today the skip `HeaderItem` is built like the scan button: label, `QrActionListener(this, 1)`, two nulls and a trailing 12. Its visibility comes from elsewhere. `getSkipVisibility()` is observed with `getViewLifecycleOwner()` through an `ObserverDispatcher`, which routes the value back into the fragment. That keeps the button's visibility apart from the item the layouts render. It also adds a per-view observer to keep in step. I'd rather have the header item carry its own visibility as a `LiveData` that the banner layout can bind. So I map `getSkipVisibility()` with `Transformations.map` to 0 (VISIBLE) when the value is `Boolean.TRUE` and 8 (GONE) otherwise. I pass that as the item's fourth argument and drop the dispatcher observer.

`Boolean.TRUE.equals` makes a null value hide the button. A mapped `LiveData` only emits while something observes it. I still need to check that the tablet and phone bindings observe the item's visibility with a lifecycle owner. I also need to check that a `HeaderItem` constructor taking this form exists. The scan button keeps its current arguments. I'm also switching the frame's offset observer to `ScaleAndOffsetObserver`. A test should pin down three things: the skip button is visible for true, gone for false and for null, and it flips when the state changes after the view is created.